The application class is very hard to read or maintain. Its imports, the base-class hooks it overrides, and almost every helper it calls have names like OooOOOO.OooO00o() or o0000O00.OooOoO0(...) that say nothing about what they do. Nobody can tell which call logs, which stores a value, or what each step of main-process startup sets up. The shared base class and interface it builds on are being given descriptive names. This class must follow them so it still overrides the right hooks, and its startup behaviour must stay exactly the same.

Right now MyApp extends CommonApp and overrides three hooks: initMmkv, initMainProcess and initConfig. Inside them it calls helpers whose names tell me nothing. OooOOOO.OooO00o() is plainly the application instance, since it goes into MMKV.initialize and ReLinker.loadLibrary. OooOO0.OooOOO0 takes a tag and a message. o0000O00 gets and puts strings by key. Oooo0.OooO00o.OooO0O0() guards a block of six initializer calls on oo000o, and o00Oo0.OooO0O0(activity) runs at the end of the activity-created callback. The meaning of each one comes from how it is used, not from its name. That makes the startup order, which the comments say matters, very hard to check.

The need is driven by the surrounding code. CommonApp now implements SdkBootstrap instead of OooO0o. Its attachBaseContext calls initStorage(), its onCreate calls initAfterCore(), and it overrides initCore(value) with @CallSuper. The utility classes are now used as Utils.getApp(), LogUtils.iTag/eTag/getConfig, and AppInitializer, with readable member names. If MyApp keeps its old override names, they either fail to compile as overrides or become dead methods that the base class never calls. So the MMKV setup, main-process init and configurator setup would silently stop running. The MMKV setup must become initStorage and the main-process hook must become initCore. The configurator hook has to take the name SdkBootstrap now declares for it, which is initUpdates. I still need to look at the interface to confirm that this is the slot whose old name matched initConfig's role.

I am renaming only, not restructuring. It is tempting to fold the MMKV init into the interface's own storage helper, which uses StoragePaths root plus "/mmkv". But MyApp deliberately uses filesDir plus "/mmkv", and its doc comment says so. Changing the directory would orphan existing user data. So initStorage keeps filesDir and still loads the native library through ReLinker via loadNativeLibrary.

The order of the six guarded calls is the delicate part. The comment says they run only when the check is false, in the order written. So I map each old name to its new one one at a time. OooO0oo becomes initCrashReporter, OooO0Oo becomes initAppLog, OooO0OO becomes initSecurityDevice, OooO0O0 becomes preInitUmeng, OooOO0 becomes initServices, and OooO0oO becomes initDialogX. I keep that exact order and keep the negation on PrivacySettings.isShowPrivacy(). super.initCore(isMainProcess) must still be called, because CommonApp marks it @CallSuper. In recordStartAppDay, MmkvStore.getString and putString must keep the same keys and the "1970-1-1" default. The comment relies on that default never matching a zero-padded formatted date, so that the first launch always writes. The activity-created callback must still call ScreenAdapter.adaptActivity after the configuration update. Configurator moves from the instance property to getInstance(), and the builder chain stays the same.

Beyond this file, the other places that use the old names have to move too. These include SdkBootstrap's log and Patrons setup, AppInitializer's logger, and the download utilities. I should search the project for any remaining Ooo-style references to these classes, so nothing stays pointed at a name that no longer exists.

A useful test is a startup test. It should check that initStorage creates MMKV under filesDir/mmkv, and that with the privacy dialog not needed, the six initializers run in the stated order in the main process and not in others. It should also check that startAppDay and startAppTime are written on the first launch of a day and left alone on a second launch the same day.